Several screens import the app's MainActivity under the alias DashboardActivity. This data-pass chooser screen is one of them, and so are the booking success, checkout, start-legitimation and add-SIM confirmation screens. The alias hides the real class name, so searches and navigation to the actual target are harder than they need to be. The screens should refer to MainActivity by its own name, with no change in behavior.

Right now ChooseFromAvailableDataPassesActivity imports de.talvovio.meincongstar.core.ui.MainActivity as DashboardActivity. It builds an Intent to that alias in two places: when the ShowDashboard navigation event arrives, and in dismissDialogAndGoToDashboard. Nothing named DashboardActivity exists, so anyone who greps for it or jumps from the call site lands on a name that misleads. Since the alias changes nothing at runtime, the fix is to drop "as DashboardActivity" and write MainActivity::class.java at every use. I don't want to rename MainActivity itself, because that reaches well beyond these screens.

The same alias appears in DataPassBookSuccessActivity, DataPassCheckoutActivity (including the TOPUP deep-link intent), StartLegitimationActivity and AddSimCardConfirmActivity, inside their TaskStackBuilder chains. I'll change all of them together so no screen keeps the old name. Method names such as goToDashboard and dismissDialogAndGoToDashboard stay the same; goToDashboard is bound from a layout. There's nothing new to test. The existing navigation tests should still pass, and it's probably worth checking that the ShowDashboard event still starts MainActivity.